The show/hide toggle for the old-password field in the change-password screen sets the input type with bare numbers (129, and 129 + 15), and its comment is hard to follow. Readers should be able to tell what each state means without decoding integers, while the toggle keeps behaving exactly as it does today.

The click handler flips `mima` between 0 and 1. When `mima` is 0 it calls `etOldPassword.setInputType(129 + 15)`, shows `eye_close` and sets `mima` to 1. When `mima` is 1 it calls `setInputType(129)`, shows `eye_open` and sets `mima` back to 0. The numbers are the real problem. 129 + 15 is 144, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` (0x80 | 0x1). Nothing in the code says so, and the comment only loosely describes the two states.

I'll import `android.text.InputType` and write each value with the named constants that produce the same integer. That way the toggle's runtime behaviour stays the same. I'll also rewrite the comment to say which constants make up 129 and 144. A test should toggle twice and check that the field's input type is 144, then 129, with the icon switching between `eye_close` and `eye_open` each time.